When syncing new MMS messages from the content provider, one message that hits an I/O error aborts the whole batch, so the remaining messages are never saved or broadcast. A failure on one MMS should be logged and skipped, and the rest should still be processed.

Right now the loop over `mmss` sits inside a single try that catches `IOException` once, outside the loop. For each `MmsMessage` it fetches the parts with `smsStore.getMmsParts`, builds the attachments list, calls `messageStore.saveMms`, and broadcasts event 31 for the conversation. If any of those steps throws an `IOException` partway through the cursor, control leaves the loop and the exception is only logged. Every later MMS in the cursor is silently dropped. The finally block still closes `mmss`, so the problem is lost messages, not a leaked cursor.

I'll move the `IOException` handling inside the loop body, so a failing message logs with the same "ContentProviderChange" tag and the loop carries on to the next one. The outer try/finally stays as it is, so `mmss.close()` still runs. The comment there notes that the outer try also guards against out-of-memory, which the new inner catch does not touch. A failed message gets neither saved nor broadcast. That is acceptable but probably worth a look for whether it should be retried later. A test should feed several MMS rows where one throws while reading parts, and check that the others are still saved and their events broadcast.